On the search screen, if I search one keyword and then quickly search another before the first results arrive, the first keyword's late results can end up in the lists for the new keyword. After searching 机油, the course and forum lists should hold only 机油's results, never leftovers from the 刹车 search just before. Mixed results are confusing and make the search look broken. Each list should reflect only the keyword and page currently shown.

Both search fragments, CourseSearchFragment and ForumSearchFragment, fire a request and apply whatever comes back in onResponse. That means they dismiss the loading dialog, clear is_refresh and fill the adapter, with no regard for whether the user has moved on. When a reply for an earlier keyword lands after a new search has started, it is treated as current. Its items probably get merged into, or replace, the new keyword's list.

My fix is to capture mPage and mCondition in final locals when the request is built. In onResponse, I drop the reply if either no longer matches the fields. The course fragment seems to already hold page and condition values that the listener can see, so there I only need the check. The forum fragment needs the two locals added at the top of searchForum. The check has to come before dismissLoadingDialog and is_refresh = false. A stale reply then leaves the newer request's loading state alone, and the newer reply will clear it when it arrives. Cancelling in-flight requests could also work, but comparing what was asked against the current state also covers page changes and needs no request tags. The error path likely needs the same thought, and I'll check it.

The test searches 刹车 and waits until both course and forum requests for it are sent. It queues 机油's answers, then searches 机油 and waits for two requests of each kind. Each list should then hold exactly one row, 机油更换 for courses and 机油发黑 for forum posts.